Two test classes each carry their own private copy of the "drag the list down past its header and let go" gesture, and the copies have drifted. The main screen's version works on the whole activity, sends events through the view hierarchy, and drags a shorter distance with spaced timestamps. The comments version works on a ListView directly. Pull-to-refresh tests should share one gesture so both screens are exercised the same way, and the next test that needs it should not write a third copy.

Right now MainScreenTest has a private pull(MainActivity) that builds DOWN, MOVE and UP events and sends them through main.listView.dispatchTouchEvent. It drags from y 100 to y 500, with the events 50 ms apart. CommentsTest has a private pull(ListView) that calls list.onTouchEvent directly. It drags from 0 to 600, and all three events carry the same timestamp. Both are meant to be the same gesture, yet they differ in entry point, distance and timing. A pull that triggers a refresh on one screen is therefore not clearly the same input on the other.

Both test classes already extend AppHost, so that is the natural home for one public static pull(ListView). I'm taking the comments variant as the shared form. Taking a ListView rather than MainActivity keeps the helper free of any one screen. Calling onTouchEvent directly also avoids depending on how the parent hierarchy routes touches. The main screen test then passes main.listView. Both private copies go away, along with their now-unused SystemClock and MotionEvent imports. AppHost picks up those imports plus ListView.

The main risk is that the main screen's refresh logic reacted to the shorter, timed drag and not to the shared gesture. The drag is now 600 instead of 400, which should still be past the header's threshold, but the main list needs checking. The existing assertions should catch any regression. After two pulls, pageId must be 1 and exactly one https homeportal.php request is queued. A failed status must end the refresh so that a later pull queues a request again. The comments tests must behave as before.